Several fragments and adapters keep their own handle to a shared manager or context under numbered names such as appManager2, appManager3, context2 and context3. These names sit next to inherited fields like appManager and say nothing about why the second reference exists, which makes the code hard to read and easy to misuse. Rename them so each field's purpose is clear, with no change in behaviour.

In the special-activity fragment, appManager3 holds the AppManager instance fetched in onCreateView. Its only job is to feed ObtainDataUtils.fillUpdateInfoFrom when an item's state changes. It probably duplicates the inherited appManager that other fragments also use, for example through addCacheListener in the offline update fragment. The numeric suffix tells the reader nothing and invites confusion with that inherited field. I am renaming it to updateManager because that names its role, update info and downloads. OfflineUpdateFragment's appManager2 gets the same name for consistency. The adapters' context2 and context3 become ownContext, which marks them as the adapter's own saved copy of the constructor argument.

This is a pure rename: no logic, ordering or null handling changes. The comment in onCreateView that explains the setup order has to be updated to the new name. Every reader has to follow as well. That includes the holder classes that reach into adapter.context2 across files, and probably other users that I still need to check. The build catching stale references is the main test. Beyond that, existing behaviour should simply stay as it is.